The fragment base class and its subclasses use cryptic member names (the cached root view, the view lookup helper, the lifecycle hooks), and the page-jump screen calls a thread-fragment method whose name does not say it moves to a page. Names should describe what they hold or do, with behaviour unchanged, so the page-jump flow is easy to follow.

Today PageJumpFragment's onCreateView inflates page_jump_view only when mMainView is null. It then attaches the touch-consuming listener and the editor-action listener on the input once, and later calls reuse the cached view. The cached root field is being renamed across the fragment base class, as OptionPickerFragment's move from f to rootView shows, so this file has to follow. I also update the comment that names the field. The null check and the one-time wiring must stay as they are.

The jump handler casts to ForumThreadFragment and calls updateEmptyView(page). That name probably misdescribes a call that moves the thread to the requested page, so I switch to the renamed jumpToPage. ForumThreadFragment must gain that name in the same change, and every other caller of the old name still needs a look. A test should confirm the behaviour holds: the view inflates once, the listeners attach once, and submitting a page still reaches the thread fragment with that page number.